The player debug settings screen does not build against the shared settings activity base in the settings package. The debug screens it opens, test streams and volume normalisation, are also missing. The whole debug area should compile and use the common settings screen behaviour, so these tools work again.

PlayerDebugSettingsActivity extends BaseSettingsActivity but has no import for it. That only works if a base class sits in its own package, which is probably no longer true now that the shared one lives in com.zentevio.settings.activity. The forceDolbyAtmosSetting binding stores its value and then calls reloadSettings() so that buildSettingItems can decide again whether to include the volume normalisation row. The shared base probably names that hook refreshItems(). I'll import the shared class, switch the call to refreshItems(), and fix the comment that names the hook. I'm keeping the order where super.setData runs before the refresh, because the rebuild reads the stored value.

The screens it opens also need to exist on the same base. TestStreamsActivity lists one FLAC row that plays TestUrlPlayContext.createForFLAC(). VolumeNormalisationDebugActivity shows only its title. Other subclasses of the old base still need a look for the same rename. A test should check that toggling force Dolby Atmos adds or drops the volume normalisation row straight away.